The cutout background view holder runs its null checks through a helper class in a Google Play services internal measurement package. That class has nothing to do with this code. Its naming is unclear, and its methods i, f and h give no hint of what they check. The editor code should not depend on an SDK's internal measurement class for basic argument and value checks. These checks should go through Kotlin's standard null-check intrinsics. Null and non-null inputs must behave the same as before, including the parameter names and expression texts used in the messages. The same cleanup is happening in the sibling adapters and holders.

When a stencil is tapped, the click handler in CutoutBackgroundViewHolder reads the VideoEntry at the adapter position. It checks the entry and the fragment's colorAdapter and strokeAdapter for null, resets their selections, and leaves absorb mode. For a type 1 stencil it then checks fileName and builds WorkManager constraints, checking networkType for null as well. All of these checks call h4_2.i, h4_2.f and h4_2.h, imported from com.google.android.gms.internal.measurement. That couples editor UI code to an internal Play services class, and the single-letter method names hide what each check means.

The three calls map onto Intrinsics in an obvious way. Judging by the message strings, i is the parameter check, so it becomes checkNotNullParameter. f takes only an object, which is a bare not-null assertion, so it becomes checkNotNull. h carries an expression text like "cutoutStencil.fileName", so it becomes checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings are what end up in the exception if a check fails. I also keep the argument order.

I could have written plain `if (x == null) throw` blocks, or Objects.requireNonNull. But the surrounding code already relies on Kotlin runtime classes such as kotlin.collections.t_2.W0, so kotlin.jvm.internal.Intrinsics is already on the classpath. It also matches what CutoutBackgroundViewHolder2, HotTemplateAdapter, TitleViewHolder and q0_2 are switching to. Using the same API everywhere keeps the codebase consistent.

The exception types may differ between the old helper and Intrinsics. I still need to confirm what h4_2 throws; it is probably NullPointerException or IllegalArgumentException, depending on the method. Any caller that catches a specific type would notice a change. I also have to look at what else in the project still imports h4_2: q0_2 keeps that import, so it probably still uses h4_2 for other calls. That means the class itself stays for now, and only these call sites move.

The non-null behaviour must not change. The stencil index is set, the colour selection goes to -1, the stroke selection goes to 0, and for type 1 the downloadState becomes 1 and the work is enqueued. A test should tap a type 1 stencil and assert exactly that. A second test should set strokeAdapter to null and confirm that the handler fails at that check with a null-pointer style error.